The focus-peaking overlay is wrong on devices where the camera's luminance plane has padding bytes at the end of each row. The analyzer treats plane 0 as a tightly packed width×height buffer, so the grayscale image comes out skewed or sheared and the edge mask no longer lines up with the preview. The image should be read correctly whatever the row padding is.

At the moment `analyze` rewinds plane 0's buffer and hands it to `toGrayscaleByteArray(w, h)`. That function copies bytes 0 through w*h-1 by absolute index straight into the pixel array. This only works when the plane's row stride equals the image width. Many camera HALs pad each row to an alignment boundary. On those devices every row after the first starts a little further along than we assume, and the error grows with y. `applyLaplacianFocusPeaking` then sees a diagonally sheared image and flags false edges.

The fix is to pass `image.planes[0].rowStride` into the extension. Pixel i then maps to (i / w) * rowStride + (i % w), and the output stays a packed w*h array, so the Laplacian code and everything downstream need no change. I'm keeping the absolute indexing, so the buffer position doesn't matter. I'm not doing a bulk `get` of the whole buffer, because the last row may be shorter than rowStride and padded reads could overrun. The Y plane's pixel stride is probably 1, but that still deserves a check. The KDoc needs updating to say reads go row by row. A test should build a buffer whose rowStride is greater than the width, with distinct values in the padding. It should assert the padding never shows up in the output and that rows land in the right place. The equal-stride case should also stay unchanged.